The mine module's data-binding implementation classes read variable and field ids from a `binding.BindingVariables` class, and some of them also use `R$id`/`R$string`. They should use the module's own ids (`com.android.mine.BR`) and its resources (`com.android.mine.R`). Until they agree with what the data-binding runtime and the rest of the module expect, the classes won't compile or bind reliably.

Right now the QR-code binding class imports `binding.BindingVariables` and compares against `BindingVariables.data` and `BindingVariables._all`. It does this in three places: in `setVariable`, in the `notifyPropertyChanged` call inside the data setter, and in `onChangeData`. The class already imports `com.android.mine.R`, so the natural reference for binding ids is the module's `BR` class. That is where the data-binding system issues `data` and `_all`. I'm switching to `BR` rather than keeping a separate constants holder, because a second holder can drift from the ids the runtime actually dispatches. If that happens, `setVariable` would silently return false and property notifications would be missed.

The ids being compared are the same names as before, so none of the logic changes. `setVariable` still routes the data id to `setData` and the `else` branch is untouched. `onChangeData` still reacts only to `_all`. The sibling binding classes in this module need the same edit. Some of those also need `R$id`/`R$string` replaced with `R.id`/`R.string`. A test should set a LoginBean through `setVariable(BR.data, …)` and confirm it returns true, and it should confirm that an `_all` change marks the binding dirty.